Comment timestamps in the comment list are still handled as raw strings. The comment model now exposes its created and edited times as real dates, so the list has to work with those values. Edited comments must keep showing their edit time, and other comments their creation time.

In the comment adapter's bind code, an edited comment takes its time from getEditedAt(), and any other comment takes it from getCreatedAt(). Both values are currently held in String locals and passed to AppHelper.formatDate together with the context. The comment model's getters are moving to java.util.Date, probably so that parsing happens once at the data layer and not at each display site. With that change the String locals no longer compile.

The smallest fix is to change both locals to Date and import java.util.Date. The branching and the choice of edited time versus created time stay as they are. This depends on AppHelper.formatDate accepting a Date. I still need to confirm that an overload taking a Date and a Context exists, and check how it handles a null date, since an unedited comment may have no edit time. A test should pin down that the edited and unedited branches each format the right timestamp from a Date.